The character screen helpers still draw with bare ARGB integers: the crafting result arrow uses one and the locked-slot cross uses another. The same thing happens across other screens and HUDs. Nobody can tell which palette colour a number means, and retuning the palette means searching for magic numbers. These draws should use the shared named UI colour tokens, so colours stay consistent and can be changed in one place.

In CharacterScreens, `arrow` passes -16054524 to `Ui.arrow` as the arrow colour. The locked-slot cross fills nine 2x2 squares per stroke with -14410990. Both are raw signed ARGB values with nothing that says what palette role they play. The other screens I'm touching have the same problem: MountHud, with its brass accent bar and cream name text, and DiplomacyScreen, with its text, tag and header colours. That's why I want one vocabulary of named tokens in `Tok` instead of fixing each file on its own terms. I'll import `Tok` and replace the two literals with `Tok.SLOT_SHADE` and `Tok.BTN_OFF_SHADE`, the tokens that match those shades. The geometry stays exactly as it is: the y - 1 offset and the 16x11 arrow size, and the diagonal loop running d from 0 to 8 with strokes from offset 3 to 13.

This should change nothing visually, so the main risk is a token whose value isn't bit-identical to the literal it replaces. I still need to check that each `Tok` constant equals the old integer, including the alpha byte. A test that asserts those values, or a screenshot comparison of the locked slot and the crafting arrow, would pin that down. Any other screens that use these same numbers should move to the same tokens so the palette stays consistent.